The king timer currently runs off the main server thread, yet each run reads and changes game state such as players, holograms and scores. It should run on the main thread so it uses the server API the way Bukkit expects. Separately, crowning a player who has no Vault group fails when the actions fill in `%prefix`. Such a player should still be crowned and get every action, with `%prefix` left empty.

The repeating `BukkitRunnable` in `onEnable` is started with `runTaskTimerAsynchronously(this, 10, 10)`, and its comment says it runs off the main thread. Its body still works with players and server state, and it already passes the crowning step back through `runTask` to reach the main thread. I switch it to `runTaskTimer` with the same 10-tick delay and period, so each run is still half a second and the counters keep their meaning. The `runTask(... performActions(player))` call could now become a direct call. I keep it deferred so that resetting `currentKing` and `doubleTime` and then returning behave as they do now, with the actions on the next tick. That means the comment should stop saying the work is "sent back" and say it waits a tick. The run comment also changes from "off" to "on".

In `performActions`, `%prefix` is filled from `vaultChat.getPlayerGroups(player)[0]`. That index throws when the player belongs to no groups, so the player is crowned but gets no actions. I take the first group if there is one, map it through `getGroupPrefix`, and fall back to an empty string. Otherwise the first group's prefix is used exactly as before. A test should crown a player who has no group and check that the substituted text is just the name, for example `shout:A §eкороль` in the unknown-action error. The existing grouped case should still show `§6[VIP]A`.